The Android main-thread scheduler is imported under a different alias in almost every file: UiSchedulers here, RxSchedulers, MainSchedulers or MainThreadSchedulers elsewhere. Readers can't tell at a glance that these all mean the same RxAndroid scheduler, and searching for its uses is unreliable. Every file should refer to it by its real name, AndroidSchedulers, and behave exactly as it does today.

This presenter imports io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers. Both of its binding requests call observeOn(UiSchedulers.mainThread()) after subscribeOn(WorkSchedulers.io()). The alias adds nothing; it only hides that this is the standard RxAndroid scheduler. Other files use RxSchedulers, MainSchedulers or MainThreadSchedulers for the same class, so a search for AndroidSchedulers misses them. I'll drop the alias here and in the other files and call AndroidSchedulers.mainThread() directly.

I'm keeping the io scheduler alias (WorkSchedulers here, IoSchedulers or plain Schedulers elsewhere) out of scope so this pass stays focused. I also need to check that no file already has a local AndroidSchedulers symbol that the unaliased import would clash with. Other aliases, such as the LiveEventBus ones, stay as they are. Every call site of the old alias in each touched file has to move, or it won't compile. Behaviour is unchanged, since the threading and the observers stay the same. A build passing, plus existing presenter tests still observing on the main thread, is enough to pin this down.